The protocol-list encoder in this class calls okio's buffer through opaque single-letter names (a type `j` and methods `X`, `c0`, `s`, `b_2`). These are unreadable and break whenever the okio dependency changes. It should use okio's public Buffer API so the length-prefixed encoding stays clear and keeps working.

Today encodeStringList builds a buffer of type `j` imported from okio. For each name from filterProtocolNames it writes the name's length and then the name's characters from index 0 to its length, and finally reads back as many bytes as the buffer holds. That is the ALPN-style length-prefixed format. The member names are unclear and are not part of okio's documented surface, so I can't be sure they resolve against the okio version the project uses. I'll switch to okio.Buffer with writeByte, writeUtf8(string, begin, end) and readByteArray(size), which say plainly what happens.

The behaviour should stay the same. writeByte keeps the low eight bits of the length. Slicing by protocol.length assumes ASCII names, which holds for protocol identifiers. The comment about HTTP_1_0 still holds because the filter is unchanged. Callers elsewhere probably reference `j` too and need a look. A test should check that encoding ["http/1.1", "h2"] gives 0x08 "http/1.1" 0x02 "h2", and that HTTP_1_0 is excluded.